The article header view does not compile against the current project layout. The action-listener interface has moved to a different package. The size-conversion helper and the delayed-run extension it imports no longer exist under the names the view uses. The Lotame helper is now reached through its singleton instance. The view needs to build again and keep its tag-folding height and delayed behaviour as they are.

Right now the view imports `callback.ArticleActionListener`, a `d_2` helper from utilcode, and `extensions.runDelayed`. It also assigns `LotameHelper` itself to `lotameHelper`. The folded-tag height is computed as `measuredHeight + d_2.a(12f)`, where the comment says this is one tag's natural height plus a 12-unit margin, and that value is the fold threshold. The listener now lives in `listeners`, and LotameHelper is probably a class that exposes an `instance`. The odd-named helpers are unclear.

The least disruptive fix is to alias imports instead of renaming every call site. I import `SizeUtils as d_2` and call `dp2px(12f)`, which keeps the 12dp meaning. I import androidx's `postDelayed as runDelayed`, so the existing `runDelayed` calls bind to the core-ktx View extension. I still need to check that those calls pass their arguments in the order core-ktx expects, delay then action, on a View receiver. Renaming `d_2` to `SizeUtils` everywhere would be cleaner, but it is wider than needed. The `lotameHelper` field becomes `LotameHelper.instance`, and any member calls on it should still resolve; I'll confirm that. A check should pin the folded height to the tag's measured height plus 12dp in pixels.